The base presenter's public fields and methods are typed with opaque names such as Nh.b_2, Ph.f_2 and Mh.h_2. Anyone writing or reading a presenter cannot tell what kind of reactive object they are handling. These types should carry descriptive names: a composite disposable, a consumer, a maybe. That way presenter code and the helpers around it become readable and easier to maintain.

BasePresenter exposes a disposables container of type Nh.b_2, a resultSink lambda of type Ph.f_2<Object> that stores the value into result, and restoredState() returning Mh.h_2<Object>. restoredState() wraps Maybe.fromOptional of the state in app.reactive.WrappedOptional. The behaviour is fine. The trouble is that the type names say nothing about what the types are. I am switching to rx.RxCompositeDisposable, rx.functions.Consumer and rx.RxMaybe. The values and the construction stay the same: still a new container, still the same lambda, still the same WrappedOptional. So this is purely a type rename, with no wrapper or adapter layer. An adapter would only add a second name for the same thing.

Because these are public members, every subclass and collaborator that names the old types has to move in the same step. This includes FlowRunner.start, TaskRunner.run, the top-up dispatcher and step handlers, DriverMenuPresenter and PaymentStepHandler, plus likely more. Any leftover reference to the old names is a compile error, so a full build is the main check. A test should confirm that resultSink still sets result. It should also confirm that restoredState() emits the state when it is set and completes empty when it is null.